The activity-result path in HomeFragment has no unit test coverage. A result arriving while no tab view is listening should be stored as pending in the view model, and a tab view that starts later should pick it up, with the pending result cleared only after delivery. Today these members are private, so a test cannot drive a result in or swap the listener, and regressions in this handoff would go unnoticed. Tests in the same module should be able to exercise the fragment's result handling and inspect the view models it uses.

Right now handleActivityResult forwards a result to activityResultCallback when one is set. Otherwise it calls viewModel.setPendingResult with the result code and data. deliverResult is the counterpart a tab view hits later. Its doc comment says resultCode is assumed non-null whenever intent is, and that the pending result is cleared only once a listener has received it. activityResultCallback holds the most recently started tab view and is cleared in onDestroyView. All of these, along with viewModel, calendarHeadlineViewModel, activitiesHeadlineViewModel and the lazy homeScreenHandlerCallback, are private, so a test cannot reach the logic without spinning up real tab views and a launched activity.

The smallest fix is to widen those members from private to internal. That keeps them hidden outside the module but visible to its tests, in the same way calendarDisplayState is already internal for injection. I prefer this to moving the result handoff into a separate class. That might be cleaner, but it changes ownership of the pending state and the tab-view wiring, which is more than this need calls for. A dedicated test hook would also add surface that nothing in production uses. Making the var activityResultCallback internal also makes it writable from inside the module. I accept that, since tests need to install and clear a fake listener.

The tests are probably in other files that still need a look. They should cover four cases. A result with no listener lands in setPendingResult. A result with a listener reaches onReceiveActivityResult and stores nothing as pending. deliverResult with a pending result hands it to the listener and clears it only afterward. deliverResult with a null intent leaves things as they are. homeScreenHandlerCallback is lazy and reads view models, so tests must touch it only after the fragment is attached.